In TripPlannerActivity, the next button's click handler keeps its Intent to OutsidePayActivity in a variable named act7ToMain. The name hints at a "main" screen that the intent never targets, which misleads anyone reading the email handoff. The local should be renamed to say what it holds, and the behaviour should stay exactly as it is.

The click listener on nextButton builds an Intent from TripPlannerActivity to OutsidePayActivity. It reads et_email_input, trims the text and puts it in as the "email" extra. The "@qq.com" suffix is display text and is not appended. Then it starts the activity. The only problem is the local name act7ToMain. It suggests a numbered screen going to a main activity, which is unclear and does not match the target. I am renaming it to a plain intent, which is the usual form for a short-lived local. I am not pulling it into a helper, because the block is small and is used only here.

Nothing else changes. The extra key "email", the trimming, the target class and the startActivity call all stay the same, so the receiving activity needs nothing. This is a pure rename with no behavioural edge cases. The useful check is still that tapping next starts OutsidePayActivity with the trimmed email and no suffix.